Saving a new product can crash the app if the user leaves the new-product screen while the supplier lookup or the local save is still running. The save should still complete when possible, and leaving the screen early should never crash the app.

Inside the coroutine, the fragment looks up the supplier through fournisseurLocalDao, first with getById and then with getByAirtableId. It then reads the form fields and later calls applyPrixDeviseToEntity and upsertProduitLocal. Each of these suspends, so the view can be destroyed while they run. When the work resumes, the code reads the binding, calls requireContext for the Toast and calls findNavController().popBackStack(). With the view gone, these calls probably throw.

My fix is to check `_binding == null` at two points and return if it is null. The first check runs right after the lookups, before the form is read or the "Fournisseur introuvable" toast is shown. The second runs after the upsert, so the product is still saved and only the toast and the navigation are skipped. Since the screen has already been left, popping it again would be wrong. Another option is to bind the coroutine to viewLifecycleOwner's scope, but that would cancel the launch and could drop an upsert that is partly done. Tests should destroy the view during each suspension and check two things: nothing crashes, and the product is still persisted when the view goes away after the save.